The settings screen wraps two values in non-null assertions, and comments warn that a missing anonymous flag or a channel with no name throws. Both values are probably non-nullable already, so the assertions only add compiler warnings and the comments describe crashes that cannot happen. The code and comments should reflect the real nullability.

In the logout preference setup, `prefsManager.isAnonymous()!!` decides whether the entry reads "Go to login" and skips the confirmation. In the channel subscription loop, `channel.name!!` feeds the topic name, which is lowercased, trimmed, has spaces turned to underscores and gets "_channel" appended. Each has a comment saying it throws if the value is missing. No other file changes, and the condition and string template compile without the assertion if `isAnonymous()` returns a plain Boolean and `name` is a non-null String. So the assertions are probably redundant, the compiler flags them, and the "throws" comments mislead readers.

I'll drop both `!!` and trim the comments to what still holds: anonymous users go straight to login with no prompt, and " Top Stories" becomes "top_stories_channel". Behaviour doesn't change. I should still confirm the declared return types of `PrefsManager.isAnonymous()` and the channel model's `name`. A test should check that topic mapping and that an anonymous user sees "Go to login".